The shared fragment base classes now expose toolbar, main view, base activity, tablet/Lollipop flags, list and adapter as Kotlin properties rather than getter functions. Because of that, AuthorDetailsFragment no longer compiles: it still calls getToolbar(), getMainView(), getBaseActivity() and isLollipop(). Bring it in line with the new property-style API so the fragment builds again and keeps the same transparent, shadow-free toolbar behaviour.

In its view setup, AuthorDetailsFragment clears the main view's coordinator margins and blanks and makes transparent the toolbar. It then makes the parent AppBarLayout transparent, and on Lollipop it also removes the outline provider. It drops the support action bar's elevation, colorizes the toolbar icons and starts the async load. Every one of these steps except the async load goes through Java-style accessor calls. The base API now exposes these as properties, and other fragments such as MainFragment and AutoBaseFragment are being moved to toolbar, list, adapter and isTablet. This one has to follow or it will not compile.

The fix is a mechanical rename: mainView, toolbar, baseActivity and isLollipop replace the calls. The nullable safe calls stay exactly as they are, and the hard cast on mainView's layoutParams is unchanged, so if mainView is null it still fails as before. I am not adding new null handling. That would change behaviour, and the goal here is to keep behaviour the same. The branch is still gated on isLollipop. There is nothing new to unit-test. A build, plus a quick check that the toolbar is still transparent with no shadow, is enough.